The scroll layout DTO, along with its sibling layout DTOs such as the vertical stack one, does not work as written. Several `@WireField` adapter references are not in a form Wire can resolve. The companion `ADAPTER` declarations name classes containing `$` without quoting them. Some adapter strings contain `$` sequences that Kotlin treats as string templates. As a result, the file either fails to compile or points Wire at adapter names that do not exist. Any layout using scroll content is affected. The file needs to compile and to encode and decode every field correctly.

Wire's reflective runtime adapter reads the `adapter` string on each `@WireField` and expects the form fully qualified class name, then `#`, then a static field name. It loads that class and reads the field to get the `ProtoAdapter` for the property. Several references in `ScrollLayoutDTO` do not follow this form. The `accessibility`, `alignment` and `padding` fields, and the `node` field of `ChildDTO`, use strings like "AccessibilityDTO.adapter" and "LayoutChildDTO.adapter". These have no package and no `#`, so lookup fails the first time one of those fields is encoded or decoded.

The size fields inside `HeightDTO` and `WidthDTO` have a different problem. Their strings already have the right shape, for example "pb.api.models.v1.canvas.ScrollLayoutDTO$SizeDTO$WrapDTO#ADAPTER". In Kotlin, though, `$SizeDTO` and `$WrapDTO` inside a string literal are template expressions. The compiler tries to interpolate identifiers named `SizeDTO` and `WrapDTO`. At best the annotation argument stops being a constant. At worst it references something unintended. Each `$` has to be escaped as `\$` so the literal string reaches Wire unchanged.

Third, every companion `ADAPTER` is declared with an unquoted type and constructor call such as `ScrollLayoutDTO$ChildDTO$Adapter`. The property types elsewhere in the file already use backticks for names with `$`, for example the `wrap` property typed as `` `ScrollLayoutDTO$SizeDTO$WrapDTO` ``. I follow that pattern and backtick the adapter class names in `AspectRatioDTO`, `ChildDTO`, `HeightDTO`, `WidthDTO` and the top-level companion. I could rename those adapter classes to something without `$`, but that would ripple into every class that references them. Backticking keeps the names and only makes them legal to write.

For the cross-message references I use `pb.api.models.v1.canvas.AccessibilityDTO#ADAPTER`, and the same shape for `AlignmentDTO`, `PaddingDTO` and `LayoutChildDTO`. That matches how this file's own message types expose a `@JvmField val ADAPTER` in their companion. I should still confirm those four classes expose `ADAPTER` the same way. If one lacks `@JvmField`, the static field lookup would fail. An enum-style type might instead use a differently named field like `_ADAPTER`, which the appearance code in `AttributeLayoutDTO` does for `ElevationDTO`.

Some of the same defects appear in the other layout DTOs in this package. `VStackLayoutDTO` has the short adapter strings, the unescaped `$SizeDTO$...` strings for its `WrapDTO`, `WeightedDTO` and `FixedDTO` sizes, and the unquoted adapter class names, including the nested `SpacingDTO$EqualDTO` one. `AttributeLayoutDTO` needs the same adapter-string fix. It also needs fully qualified types for `appearance`, `interactivity`, `children` and the `ColorDTO` fields, since those short names are probably ambiguous there. `HStackLayoutDTO` gains its full set of common fields written in the corrected form. I fix them together so the layouts stay consistent and the package compiles as a whole.

A test should first confirm that the package compiles. It should then round-trip a `ScrollLayoutDTO` through `ADAPTER` with `accessibility`, `alignment` and `padding` set, at least one `ChildDTO` with a node, and `HeightDTO` and `WidthDTO` each carrying a wrap, fill and fixed variant. Every populated field should come back equal, which proves each adapter string resolves at runtime. The default-valued case, with all fields null or empty, is worth a check too, so that encoding an empty message never triggers a failed adapter lookup. A similar round trip for the vertical stack layout, including its weighted size and spacing, would catch the same class of mistake there.